When the host closes a live chat room, only this process forgets the room. Members stay inside and never learn the live has ended. Closing a room should really end it on the chat room server, so every member is put out and sees that the live is over.

Right now the close method in ChatRoomApi rejects a missing room with a 400 "no room" failure. Otherwise it clears the cached room with ImCache.setRoomInfo(null) and reports success. Nothing reaches the chat room server, so the room lives on for everyone else. I want to call NIMClient.closeRoom(roomId) before clearing the cache. The server then puts every member out, and their kick-out observer in LiveRoomController fires. That observer now tells a manager kick ("你已被主播踢出直播间") apart from the ordinary "直播已结束" message, so a closed room should still produce the latter, though I still need to check which reason closeRoom raises. The class comment has to say the server is now involved.

I keep the existing guard, so a missing room never reaches the server. The callback still gets onSuccess(null) at once, since closeRoom returns nothing to wait on. A test should pin three things: a close with a room calls closeRoom with that roomId and clears the cached room; a close without a room returns the 400 failure and closes nothing; and members of the closed room receive the kick-out event.